The quick app-rating snackbar can appear when it shouldn't. If a user reached the launch-count, usage-time and backoff thresholds, the prompt shows even when the partner has rating disabled, the activity is not the current user's, or there is no network connection. Those three conditions should gate every path to showing the prompt, not only the "abandoned last session" path.

The show-decision method returns a single expression mixing && and ||. Because && binds tighter, it currently parses as two separate alternatives. One is partner flag, isCurrentUser(activityInQuestion), a live connection from checkConnection(), and wasAbandonedInPrevSession(). The other is launchCountCriteriaMet with the cumulative-time check and the backoff logic. The second alternative never checks the partner flag, the activity or the connection. The Javadoc even describes this grouping. So a partner with ratings off, or an offline device, still gets the snackbar once usage and backoff are met.

The smallest fix is to wrap everything after the connection check in parentheses, so both alternatives sit under the three required conditions. The inner backoff grouping stays as it is: submitted plus the post-submit backoff, or not submitted with the 0/1/>1 occurrence cases. I rewrite the Javadoc to describe the new grouping. I'd rather not split this into named intermediate booleans. That would force isCumulativeTimeCriteriaMet and friends to run when short-circuiting currently skips them.

Tests should check that each required condition being false suppresses the prompt when only the usage alternative holds. They should also check that the abandoned-session path and each backoff branch still return true when the required conditions hold.